The struct deserializers call JceInputStream through single-letter methods such as a and b. This makes readFrom hard to read and review, and it ties these classes to names that say nothing about what they do. Every readFrom should use the descriptive read and readString names instead. Tags, field order, optional flags and decoded results must stay exactly as they are.

In SubCompetition.readFrom each field is decoded with _is.a(current, tag, false) for tags 0 through 9. The rewards list at tag 10 comes from _is.a((Object) cache_rewards, 10, false) with an unchecked cast to ArrayList<CompetitionReward>. The meaning of each call hangs on overload resolution against the argument types, and the name gives a reader nothing. I rename each call to read and keep the same arguments, so the overloads for primitives and for the Object prototype should resolve exactly as they do now.

This file has no string fields, so it needs no readString. Other structs do: string reads such as a(tag, false) become readString(tag, false), because that overload has no value argument to steer resolution. A lone b call, like the one that reads cache_game, also becomes read. The JceInputStream class has to offer these names with the same behaviour as the old ones. That needs a look before I rely on it, and every caller across the project must move together, or the build breaks.

The comment about a missing tag 10 still holds: the returned value, not the cache list, is what gets assigned. A round-trip test should write a SubCompetition with all eleven tags, read it back and compare. A second test should leave out tag 10 and check that rewards gets whatever the stream returns for absence, not the shared cache_rewards instance.